When the calling coroutine is cancelled during a network call, the API clients (device logout, history clear, breach check, key fetchers, team fetchers and others) treat it as an ordinary failure. They return an error result instead of letting the cancellation propagate. Cancelled work should stop cleanly rather than be reported or handled as a failed request.

Each of these clients wraps its request in withContext inside a try block. Most catch IOException for network failures, and each falls back to a catch-all on Exception that returns an error result. In DeviceLogoutClient that fallback yields LogoutResult.Error(ex). Kotlin's CancellationException is an Exception, so the catch-all swallows it. A cancelled coroutine then resumes with an error value, and callers may show an error or run failure handling for work nobody wants anymore. It also breaks structured cancellation.

Each client gets its own clause that catches CancellationException and rethrows it, placed before the Exception clause. The existing comment already says ordering matters there. I could instead check the type inside the general handler, but a separate clause matches the pattern and is easy to repeat in every file. I keep the IOException handling as it is. The fix has to go into every similar client; several other files need the same edit. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an Error result coming back.